In TurkcellOrganizeTripUDF, the copies of Date values made by cloning are narrowed with bare C-style casts in three places: the two points of a synthesized move, and the timestamps of the prepended and appended stays. This is a small style cleanup: the narrowing should read consistently and explicitly, with trip organization behaving exactly as it does now.

The UDF clones Dates so that new points do not share Date instances with neighbouring stays. The clones feed the two STPoints built between stays p0 and p1 (from p0.getDtEnd() and p1.getDtStart()), the stay prepended at the move's origin (te, from org.getTimeStamp()), and the stay appended at the destination (ts, from dst.getTimeStamp()). Since clone() returns Object, each result is cast with (Date). This is pure style. I would narrow with Date.class.cast(...) at all three sites, so the intent reads explicitly and every site follows one form.

Date.class.cast behaves like the cast. It returns null for null and throws ClassCastException on a type mismatch, so null handling and failure modes stay the same. Subclasses of Date pass through, and the clone still keeps its runtime type. Nothing else needs to change. Existing tests should still pass. A test could check that each built point's Date is equal to its source but not the same instance, which pins down the defensive copy.